Several defects in the template script implementation need fixing. Reloading templates appends to any earlier results, so entries show up twice. Removing a selected user value throws an index error when nothing matches, or keeps stray null slots. The private system session opened for snapshot proxy creation is never released. Converting a missing CLOB fails with a null pointer instead of yielding no text. Each of these produces wrong data or leaks resources in long-running use.

When all templates are fetched with the GetAllTemplates query, each row is turned into a VbolInstantiatedTemplateNode, and these probably go into current.all_templates. The vector is never emptied first, so a second load duplicates everything, and I clear it right after executeQuery. The removal of user values allocates new_values with length s-1 and assumes exactly one match. With no match, the copy loop writes s elements into s-1 slots and overflows. With several matches, it leaves trailing nulls. I size the buffer to s and then trim it to k with System.arraycopy. Filtering through a List would also work, but trimming keeps the existing loop as it is.

The private session from getPrivateSession(creds) is kept in m_systemSession and never closed after createSnapshotProxy. I wrap the proxy call in try/finally so the session is closed and nulled even when creation throws. I still need to check that nothing later in the class expects m_systemSession to stay open. clobToString calls clob.length() on a possibly null CLOB, and a null now returns null, the same result as an empty CLOB. Tests should cover these cases: loading templates twice gives no duplicates, removing a value that matches nothing or matches several entries yields an array with no nulls, the session is closed when proxy creation fails, and a null CLOB returns null.